The observer classes that forward LiveData values into the betslip and quick-bet fragments don't agree on what to call the `onChanged` parameter. It is `object` in some and `obj` in others. None of them use the name Observer's own signature suggests. Readers jumping between these near-identical dispatchers have to re-adjust each time. Please make the naming consistent across them without changing any dispatch behaviour.

BetslipFragmentPresetsObserver's `onChanged(Object object)` switches on `selector`. Cases 1 to 3 each cast the incoming value and call a static `BetslipFragment` handler. Any other selector goes to `applyNotifications` with a raw `List` cast. Case 0 falls out of the switch into `onVipTimerTick` with a `Long` cast. The sibling observers (ticker, stake, stake-flags, quick-bet) have the same shape and the same loose naming. The problem is purely readability: `object` reads like a keyword-ish placeholder, and `obj` differs from it for no reason.

I'll rename the parameter to `value` in every one of these observers and update each cast site. That matches the sense of the Observer callback and reads naturally in the casts. I'm not restructuring the switches or reordering the cases. The default-first layout and the empty case 0 fall-through are odd, but they work, and rewriting them would risk behaviour drift in code that has to be reviewed side by side. No case, cast, target method or fall-through changes, so null still passes through and a mismatched type still throws ClassCastException. Existing tests that feed each selector a value and check which handler runs should pass unchanged. I'd still check that at least selector 0 and the default path are covered.